The EV home screen always shows only the EV home tab. Its bottom bar has Home, Stations, Receipts and More items, but choosing one does not switch the screen to the EV station locator, the receipts or the profile. Tab choices are not tracked, and the More item never shows its badge when the SMS two-factor prompt is still pending. The station locator's search and filter screens report their results to the screen that started them, so those results need to reach the Stations tab. The EV home should behave like a real four-tab home.

Today `EvHomeActivity.onCreate` does one thing for content on a fresh start: it adds a new `EvHomeFragment` into `R.id.homeRootLayout` under the tag `EV_HOME_TAB`, which is "EvHomeTab". The bottom bar in `binding` is drawn, but nothing connects it to fragments. It gets no fragment source and no tab click handling, so Stations, Receipts and More lead nowhere. The payment sheet wiring for the Charge button, through `loadPaymentSheet` and `EvHomeSheetActions`, is separate, and I leave it as it is.

The bar can create and swap tabs itself when it is given a `FragmentProvider`. So the activity should implement that interface and hand itself to `binding.bottomBar.fragmentProvider` instead of adding the home fragment by hand. `createFragment` then maps each `USBottomNavigationItem` to a fragment: HOME to `EvHomeFragment`, STATIONS to `EvStationLocatorFragment`, RECEIPTS to `ReceiptsFragment` and MORE to `ProfileFragment`. I use an exhaustive `when` so that a new item fails to compile until it has a tab. Keeping the manual `add` alongside the provider would put two home fragments in the container, so the provider replaces it.

The bar probably tags each tab fragment with its item's name. Other code looks up the home tab through `EV_HOME_TAB`, so the constant has to become "HOME" to match what the bar writes. The old "EvHomeTab" would find nothing once the bar owns the fragments. I should check that every user of `EV_HOME_TAB` expects the bar's tag, and that no saved state depends on the old string.

For tab choices I set `itemClickListener`. It calls `viewModel.tracker.trackBottomNavigation(this)` and then sets the MORE badge visible exactly when `viewModel.smsCheckState` is `PromptSms2faState.NEED_TO_SHOW`. I refresh the badge on every click rather than once at start, because the state can change while the user moves between tabs, for example after the profile handles the prompt. The listener is set on every `onCreate`, not only on a fresh start, so clicks still work after the activity is recreated.

The station locator's search (1002) and filters (2001) are started from the activity. Their results arrive in the activity's `onActivityResult`, not in the tab's. I override it, call super, and forward the call to the fragment found by `USBottomNavigationItem.STATIONS.name`. I am using the deprecated API on purpose, because the locator already works through request codes. Moving it to result launchers would be a larger change inside the locator. If the Stations tab has never been opened, the lookup returns null and nothing is forwarded, which is fine.

The same feature touches other code. The EV station locator view model asks for location once the map shows its default region, and searches around the device once permission is granted. The locator fragment's info window click now selects the tab's own station. `HomePresenter.enablePushNotification` now lands on the EV home after the notification permission screen. A Robolectric test should start the activity as a signed-in user and check several things: Home shows `EvHomeFragment` under the "HOME" tag, and each bar item swaps in the right fragment. A result for request code 1002 or 2001 should reach the Stations fragment. The More badge should follow `smsCheckState` after a click.